The test class for MySendOrderDetailActivity contains leftover scaffolding that nothing uses anymore: a stored activity controller field that is only read to fetch the activity, and a private helper for looking up the next started activity's class name that no test calls. This dead code adds clutter and unused-member warnings. The class should keep only what the tests actually need, with no change to test behavior.

Right now `open()` builds the activity through `Robolectric.buildActivity(...).setup()`, stores the result in a `controller` field, and then immediately assigns `controller.get()` to `detail`. As far as I can tell nothing else touches `controller`, so the field only exists to be read once. The `startedActivity()` helper, which reads `shadowOf(detail).getNextStartedActivity()` and returns its component class name, also seems to have no callers in the tests, though I'll confirm that with a search before deleting it. Both are probably left over from earlier tests.

I'll chain `.setup().get()` directly into `detail` and drop the field along with the `ActivityController` import that only it needs. I'll delete `startedActivity()` outright instead of keeping it for later, since a future test can call the shadow API itself. Keeping the controller would only make sense if some test drives lifecycle steps like pause or destroy, and a quick search should show none do. The rest of `open()`, including the intent extra and the await on the status text, stays the same. The existing tests need to pass unchanged to show the cleanup doesn't affect behavior.